The SMS device settings list can only show confirmed devices from the server. A phone number the user adds but has not yet confirmed should appear in that list too, so the user can see it and remove it. Device objects should be usable in that list alongside pending entries, and code should be able to set their id, endpoint, verified state and short reason.

Device is a Jackson-mapped, Serializable model. Its fields are id, type, endpoint, verified, reasonShort and others, and it exposes only getters for the ones I care about. The device settings lists are going to hold a mix of confirmed server devices and pending phone numbers, probably tracked through the new pending_device table. So I want a common RemindDevice interface that both can implement, and I'll make Device implement it instead of wrapping each Device in an adapter. Adding the interface to the existing class keeps the Jackson mapping untouched, and ignoreUnknown stays as it is.

I also need setters for id, endpoint, verified and reasonShort, so code can build or adjust a Device outside JSON parsing, for example when turning a pending entry into a row. reasonShort stays @Nullable on the setter. RemindDevice itself has to declare whatever the list rows read, and I still need to check that those method signatures match Device's existing getters. Tests should confirm that Jackson still deserializes into the same fields and that each setter round-trips through its getter.